In the English sentence report screen, switching between playback controls can leave stale playback state behind. Examples are tapping "my audio" on an item while a sentence is playing, or tapping "play all" while something else plays. Icons and later taps then misbehave. There is also a possible crash when listeners are registered before the adapter exists. Each control should start cleanly.

The activity tracks playback with several fields: mIsPlayingAll, mIsPlaying, mIsSenPlaying and mSenPosition. The my-audio click handler clears only mIsPlayingAll before it calls MediaService.stopReading. The play-all handler stops reading but clears none of the flags. So after a sentence was playing, mIsSenPlaying stays true and mSenPosition still points at the old row. Later callbacks or clicks probably act as if that sentence were still playing. In the my-audio handler I will also reset mIsSenPlaying and set mSenPosition to -1. In the play-all handler I will reset mIsPlaying and mIsSenPlaying right after stopping the service. Resetting where each new action starts is simpler than tracing every completion path.

The listener setup also dereferences mAdapter unguarded. I will return early if it is null, which means no adapter listeners get attached in that case. Whatever follows in that method still needs a look to be sure nothing is skipped. A test should check that the flags and icons are reset after sentence playback is interrupted by my-audio, and after any playback is interrupted by play-all.